DataService, MemberService and CaptchaService each carry their own copy of the same plumbing. That covers holding the app context and database, keeping a Gson instance, and a private post helper that calls the member server and turns a ParseException2 into a printed stack trace and a null result. The three copies can drift apart, and any fix to how a member-server request fails has to be made three times. These services should share one definition of that behaviour. What callers see, including null on a failed request, should stay exactly as it is.

Today DataService keeps `context`, `database` (from AppDatabase.getInstance) and a private `gson` field, and sets the first two in its private constructor. It also has a private `post(action, memberId, token, keyValues...)` that wraps ZendavexApiService.postMserver, catches ParseException2, prints it and returns null. MemberService has the same fields and the same helper. CaptchaService has the helper but no context at all, and it builds itself with a no-argument constructor.

I will pull the common parts into a package-private abstract base class in the service package. It holds the protected context, database and Gson, a constructor taking a Context, and a protected post. Each service extends it and its constructor just calls super(context). I prefer inheritance to a shared helper object here because these singletons already reach the fields directly as `context`, `database` and `gson`. Keeping the same names as protected members leaves the rest of each class untouched. The Gson field moves from private to protected so the subclasses' parse and list helpers still see it. Package-private visibility keeps the base class out of the public surface.

CaptchaService now has to pass a context, so its getInstance should hand over `context.getApplicationContext()` the way the others do, to avoid holding an Activity. That also means it opens the database handle it never used before, which should be harmless. The now-unused Gson, AppDatabase and ParseException2 imports go away. MemberService still uses ParseException2 elsewhere, so that import probably stays there.

Tests should confirm that a failed request still yields null from each service, and that the local tables are read and written as before.